The order detail screen talks to the backend over plain HTTP for every action: loading the order, delaying service, confirming receipt, cancelling, deleting and accepting an order. The backend should now be reached over HTTPS, and newer Android versions refuse cleartext traffic by default, so these calls can fail outright. All order actions on this screen should use HTTPS against the same host and paths, with the same parameters and the same response handling. Other screens that call this backend need the same treatment.

Each network action in OrderDetailActivity builds an OkHttpUtils post request with a hard-coded absolute URL string, passes a params map (mostly keyed on ordernum, plus baccept for taking an order) and handles the reply in a StringCallback. There are six such URLs on this screen, for orderdetail, delayorder, takedelivery, cancelorder, delorder and takeorder. All of them use the http scheme. That is the whole problem: the request target is cleartext, and on platforms that block cleartext by default the calls probably never reach the server.

The smallest fix is to switch the scheme to https in each literal and leave the host, paths, params and callbacks exactly as they are. The repeated literals suggest pulling a shared base URL into one constant. That would be a cleaner long-term shape, but it touches many files at once and is better done as its own step. Here I keep the edit to the scheme so that behaviour stays otherwise identical. I still need to grep the rest of the project for the same http prefix, because other activities likely hit this backend too. I should also check whether any network security config or manifest flag was only there to allow cleartext to this host.

For edge cases, the server must actually present a valid certificate for the host. If it does not, every call fails in onError, so the callbacks' error paths should surface something sensible. A test should confirm that each of the six actions sends its request with the https scheme, the same path and the same form parameters, and that a successful response still updates the screen as before.